The org detail screen still calls organisation helpers by their old names and signatures, which no longer line up with the shared data-sync, image-loading and contacts-screen helpers used across the org features. As a result the screen is out of step with the rest of the app, and the org portrait is drawn with the generic avatar loader instead of the round org-avatar style used in org lists. The detail screen should use the same org lookups, contacts entry point and round org avatar as the other org screens, with unchanged behaviour otherwise.

Today OrgDetailInfoView fetches the relation between the current user's org and the viewed org through DataSyncHelper.getOrgRelationDef, opens the contacts list with OrgContactsActivity1.start, loads the portrait with FrescoImageLoader.loadAvatar, and, inside the background task that adds contacts, reads the org with DataSyncHelper.getOrgListDef. The helper layer is being tidied in the same pass: the contacts activity switches its own org lookup to getDbOrgListDef, compares its entry type against OrgStatisticsInfoListActivity.simpleName, OrgDirectlyAdapter moves to a round org-avatar loader, and the group adapter uses getMemberCount. This view has to follow those names so it keeps compiling and renders consistently.

I am calling the renamed helpers directly rather than keeping thin wrappers with the old names, since wrappers would only leave two spellings for the same lookup. For the contacts jump I use OrgContactsActivity1.start2; I still need to look at what extras it puts on the intent compared with start, because the activity reads an entry type and takes the lower-org phone branch only when it equals the statistics screen's simpleName. From the detail view that branch probably should not fire. The portrait moves to loadOrgAvatarRound so it matches OrgDirectlyAdapter.

Edge cases: the background task already returns early when the looked-up org or the user list is null, and that guard stays, so getDbOrgListDef returning null for an unknown org is handled. Whether getOrgRelation can return null still needs a look, since relationDef is dereferenced immediately. A test should confirm the remove-relation view toggles on the relation authority, the contacts button opens the contacts activity for optOrgId, and a missing org leaves the contacts task without effect.